The secondary click router no longer fits the screens it serves. The battery alert detail screen is gone, and alert notifications now open the battery replay screen. Several bridge-setup, account and camera-view handlers it calls have been renamed or moved, and some kinds it matches no longer have a screen behind them. On top of that, any kind it does not recognise is cast to the battery settings screen, so a stray value crashes on tap. The router should call the current handlers, keep only the kinds still in use, and ignore unknown kinds instead of throwing.

Today ClickRouterSecondary holds a target and a kind and, on click, casts the target and runs a handler. Kinds 0 to 28 are matched explicitly. Kinds 20 to 28 pass the target and view to static handlers on AlertDetailBatteryActivity, BatteryPlayActivity, BatteryReplayActivity, GDeviceListAdapter, AddBStepTipsOneActivity, CameraPlayView16To9, CameraUnlockView, DynamicBellView and DynamicCommonView. The else branch casts everything else, negative kinds included, to BatteryBaseSettingActivity. Several earlier branches call members that have since changed: connectBridgeHotspot on AddBridgeFragment, confirmPrepareStep on the two prepare fragments, host, passwordRequired and SubmitCallback on AccountPasswordFragment, confirmCombine on AccountBoundActivity, and the Listener's outer activity for kind 10.

The cause is the wider reshuffle around it. AlertDetailBatteryActivity and AlertDetailActivity are being retired, and MainService now routes battery alerts to BatteryReplayActivity. The sibling routers, ClickRouter and ClickDispatcher, are being moved onto the replay screen's speed handlers too. So kind 20's 1x speed button belongs to BatteryReplayActivity.onSpeed1xClick, next to the existing onSpeed2xClick for kind 22. The bridge fragments now expose goBackFirstStep and checkPermissions. The password fragment exposes verifyUi and showPassword. The combine dialog's listener continues with nextStep.

For kind 10 I don't want to reach into the listener's outer activity again. ClickDispatcher kind 9 does the same "close the account-bound screen" action, so I'll put it in one shared click action, constructed with target and kind, and delegate to it from both places. That keeps the two routers from drifting. For kind 11 the password-bind callback is typed more loosely than requestPhoneCode expects. I'll cast it to Callback2<Void, ApiError> under an unchecked suppression rather than widen requestPhoneCode's signature, which other callers probably rely on.

Kinds 21, 23, 24, 25 and 27 point at handlers that no longer exist or that the sibling routers now cover. I'm dropping them rather than forwarding them somewhere plausible, because guessing a new destination would hide a wrong binding. Kind 28's content-click handler now lives on BatteryDynamicView but still receives the target as a DynamicCommonView. I need to confirm that signature matches. The else branch goes away entirely. Since the when is a statement, unmatched kinds, negative ones included, simply do nothing. A wrong pairing for a matched kind still throws ClassCastException only at tap time. I'll update the header comment to say kinds 0 to 20, 22, 26 and 28 are explicit and everything else is a no-op.

The risk is callers that still build ClickRouterSecondary with one of the dropped kinds, or that depended on the BatteryBaseSettingActivity fallback. Those buttons would now go silent instead of crashing or working. Every construction site in layouts and screens still needs a look. The imports shrink accordingly, and the new ones come in: the shared finish action, the password-bind callback, ApiError, Callback2 and BatteryDynamicView.

A test should pin down several things. Kind 20 with a BatteryReplayActivity target reaches onSpeed1xClick. Kind 22 still reaches onSpeed2xClick. Kinds 21, 23 and an out-of-range or negative kind return without throwing. Kind 10 finishes the bound activity the same way ClickDispatcher kind 9 does. Kind 11 passes null as the password when showPassword is false, and the typed text when it is true. Kind 12 dismisses the dialog before calling nextStep, and does nothing further when there is no listener.